Other screens drive the pendant view through method names it does not have. They call bindData to bind it, release to clear it, and show/hide animation calls: startShowAnim, startHideAnim, expand, collapse, resetPosition and startToRight. The view should answer to these names so those callers compile and the pendant keeps binding, clearing and sliding as it does today.

PendantView today exposes bind(info, pageType), clear(), slideIn() and slideOut(). bind returns early when info is null and then reports an event. clear nulls info and sets the image resource to 0. slideIn animates translationX from the measured width to 0. slideOut animates translationX from 0 to the measured width over 400 ms with an AccelerateInterpolator. Callers use other names. Matching adapters elsewhere also use bindData as their binding verb, so I am renaming here: bind becomes bindData, clear becomes release, slideIn becomes startShowAnim, and slideOut becomes startHideAnim. The bodies stay exactly as they are.

Several callers also ask for expand, resetPosition, collapse and startToRight. The view has only two animations, so I am adding these as thin delegates rather than new animations. expand and resetPosition run the show animation, and collapse and startToRight run the hide animation. Keeping the old names as aliases is also possible, but nothing should still need them. Every existing caller of bind, clear, slideIn and slideOut probably needs a look so it can be updated.

One edge case is unchanged: before the first layout the measured width is 0, so the show animation moves nothing. A test should pin down that the show entry points end at translationX 0 and the hide entry points end at the measured width. It should also check that release leaves info null.